When a meter's resource is edited, the result of the server call can be lost if the screen is not collecting at that moment. This happens, for example, if the screen is paused or not yet resumed. The user then never sees success or failure. The edit result should always reach the screen once it starts collecting again.

Today `_meterEditingResult` is a `MutableSharedFlow` with no replay and no buffer. The doc comment says as much: a result emitted while nothing collects is dropped. The screen collects only while resumed, so a call that finishes while the user is away loses its event. Inside the `apply` block after the network call in `changeMeterResource`, I want to wait until `subscriptionCount` reports more than zero before emitting. I'll use `first { it > 0 }` on that StateFlow. This keeps the flow's shape unchanged: no replay that could redeliver a stale event to a new collector, and no buffer to size.

The wait suspends inside the viewModelScope coroutine. If the screen never returns, the coroutine is cancelled with the ViewModel and the result is simply discarded. I need to import `first` and rewrite the doc comment to describe the new behaviour.

A test should emit with no collector attached, then subscribe. It should assert that exactly one event arrives, carrying the server model on success or the exception on failure.